A user-created contact currently carries no data. It has no name and no phone number, and any two such contacts compare as equal. That makes it impossible to add a contact of your own with a name and a number and hand it to the core. A contact should keep its name and phone number across parcelling, and contacts with different details should be treated as different.

Today CustomContact is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. equals returns true for any two objects of the same class, and hashCode is always 7. Because of that, an add-contact screen has nothing to fill in. Any set of these contacts would also collapse them into one. I give the class two public String fields, displayName and phoneNumber, both defaulting to "". This follows the pattern BuddyContact and CustomGroup already use, where fields are read and written with readValue and writeValue in a fixed order, and equals and hashCode are built from Objects.equals and Objects.hash. Keeping that shape keeps the model classes uniform. The boolean-initialize constructor resets both fields to "" when asked, as the sibling classes do.

The write order and the read order must match exactly: name first, then number. Otherwise a round trip swaps the values. readValue can give back null if null was written, and Objects.equals handles that. A test should cover a Parcel round trip that keeps both fields, two contacts that differ only in phone number and so are not equal, and equal contacts that have equal hash codes. Callers such as the add-contact screen and the view model that creates the contact probably still need a look.